The loader coroutine bodies, such as the one in MatchLoader, are hard to follow. They use short, unclear type and method names where the coroutine base class, continuation, scope, job, dispatcher and launch call should be. The retry pipeline also goes through differently named helpers from one loader to the next. A reader cannot tell from the code that a previous job is cancelled, which dispatcher the request runs on, or how the flow is launched. I want these bodies written against the standard coroutine types and one consistent retry helper, with the same behaviour, so they can be reviewed and maintained.

MatchLoader is a two-argument suspend lambda. It stores the scope it is given and, in invokeSuspend, checks the result and casts the scope. If the view model has a job, it cancels that job and clears the field. It then builds a pipeline on the MatchRequestLambda: retries, a start hook, a completion hook, a catcher and the BotListUpdater, and launches the pipeline in that scope. All of this is written with opaque names. The base class is x9.j_2, the continuation type is v9.a_2, the scope is ab.E_2 and the job is ab.s0_2. Cancellation is a bare c(null), the result check is r9.q_2.b, the dispatcher is ab.Q_2.a and the launch is db.l.n. The logic is fine. The trouble is that none of it can be read without guessing what each name means.

The signatures and the surrounding comments tell me what these are. The class has the shape of a SuspendLambda with create and invoke, and COROUTINE_SUSPENDED points to CoroutineSingletons. The check on the outcome is probably ResultKt.throwOnFailure, and c(null) on the job is cancel, as the comment about cancelling first says. I plan to write each one with its fully qualified kotlin.coroutines or kotlinx.coroutines name. The ab.Q_2.a passed to the request flow is most likely the default dispatcher, so I will write Dispatchers.getDefault(), but I want to confirm that before relying on it. The launch becomes FlowKt.launchIn.

The retry step is the part that needs the most care. This loader calls FlowUtils.retrying on FlowUtils.requestFlow and gets back a RetryFlow. The splash loader instead calls FlowUtils.retry on FlowUtils.flowOn, with the same kind of arguments. I could keep both pairs and only rename the types around them. I would rather give every loader one pair, retryWithDelay wrapping onDispatcher, and type the result as a plain Flow. That way the loaders differ only in the numbers they pass. The existing app.flow.FlowUtils import stays, and I need to add an import for Flow. Both helpers have to exist in FlowUtils with matching signatures, and I still need to check that no other code depends on the RetryFlow return type.

Behaviour has to stay exactly the same. This loader keeps 3 retries with 1000L as the delay, and the splash loader keeps its delay of 1L. The cancel of the old job must still happen before the new pipeline is built, with job set to null just as it is now. The nested db.q_2 stages and the InitialCounterValue catcher keep their order, so errors are still caught ahead of the list update. The same rewrite applies to BotListLoader2, ZoneRefreshAction, InitialLoadAction and the other loaders. While doing it, I will change the typed view model fields where they now point at CharacterState and ChatViewModel.

A test should run MatchLoader in a test scope with a request that fails a set number of times. It should check that the request is attempted at most four times, with 1000 ms between attempts under virtual time. It should check that a job already stored on the view model is cancelled before the new load starts, and that the start hook, completion hook and BotListUpdater are reached. It should also check that cancelling the supplied scope stops collection, and that the request runs on the default dispatcher.